The exact-text value field repeats, line for line, the behaviour of the ordinary text value field: name handling, clearing, focus selection and getting and setting the value. Any fix to one has to be copied into the other. It should behave like the normal text field and differ only in being put into the SQL as typed instead of bound as a value.

Right now ValueFieldTypeExactText extends JTextField directly and implements ValueFieldType itself. It keeps its own name field defaulting to "Exact Value", with getName/setName and toString returning it, and it has representsNull returning false, getValue returning the text, setValue mapping null to an empty string, clear, and requestFocus that also selects all. The only thing that really sets it apart is useValue returning false. ValueFieldTypeTextValue probably already has all the rest, so I'll extend that class, call setName("Exact Value") in the constructor, and override only useValue. I'll also add a class comment saying the text goes into SQL as typed.

I still need to check that ValueFieldTypeTextValue is not final, that its setName sets the name that toString and getName return, and that its requestFocus, setValue, clear and getValue behave the same as the copies I'm deleting. A test should check that the name and toString give "Exact Value", that useValue is false, and that getValue, setValue(null) and clear still act on the text as before.